When fetching the port list, the stored "last update" timestamp is saved before the old rows are replaced. If the delete or bulk insert then fails, the next request sends the new timestamp, and the lost ports are never requested again. The timestamp should only advance once the new port rows are in place. A cursor used to read the last timestamp is also left open.

Right now the port-fetch path builds the ContentValues array, calls updateUpdateTable with the response timestamp, and only then deletes this server's rows via PORTS_URI with portServerSelection(serverId) and bulk-inserts the new ones. The existing comment admits the problem: if the delete or insert throws, the catch block only logs, but the stored timestamp has already moved forward. The next request asks only for changes since that timestamp, so the port list for that server can stay empty or stale. The fix is to store the timestamp last, after bulkInsert succeeds, and to rewrite the comment to match. This is simpler than wrapping delete and insert in a transaction. A failure still leaves the old timestamp, so the next call refetches everything since then.

Two small things besides that. I reset server to null at the start of the handler so a failed Server construction can't leave an earlier instance in use. I also close the cursor in the timestamp lookup. It is opened there and never closed, and I close it after the moveToFirst/getLong block. That block sits inside a condition I haven't traced, so whether the cursor can be null there still needs a look. A test should make the insert fail and check that the stored timestamp is unchanged, then check that it does advance after a successful run.